The HTTP model implementations carry raw `Map` parameters and unneeded temporary builder variables. This produces unchecked-type warnings and makes a simple request chain harder to read. The goal is a cleanup pass with no change in behaviour. Request parameters should be typed as string-to-string maps, and the request code should read as one straightforward chain. Imports that are no longer needed should go.

Right now `post` and `get` in `HttpModelImpl` accept a raw `Map params`. Each one first stores `OkHttpUtils.post().url(url)` or `OkHttpUtils.get().url(url)` in a local `PostFormBuilder` or `GetBuilder`. Then it calls `params(params).build().execute(...)` with a `StringCallback` whose `onError` forwards to `listener.onFailure(type, e.getMessage())`. The local variables exist only to be used once. They are the sole reason the two builder imports are needed. The raw `Map` passed into `params(...)` is probably what triggers the unchecked warnings. I will change both signatures to `Map<String, String>` and collapse each request into a single fluent chain. The builder imports in this class then become unused and can be removed.

Because these methods implement `HttpModel`, the interface declarations probably need the same generic signature. `HttpModelBodyImpl` has to change in the same way, and I am doing that alongside. Callers that currently pass raw or differently typed maps still need a look, since they may now get compile errors or warnings. The null-params logging in `post` stays as it is. Passing null into `params(...)` behaves the same as before, because the call is unchanged. A test should pin down that params still reach the request for both GET and POST. It should also check that an error still reaches `onFailure` with the original type.